The VQL converter for web service operations uses bare integer codes (10, 11, 12 for the operation type and 21, 22, 23 for the schema type) in its switch statements. The codes mean nothing to a reader and can drift from the values defined on ServiceOperationVO. The switches should refer to the named values so the mapping stays readable and tied to one definition.

In AlterWSConfig2VQLConverter, two switches choose the VQL keywords. The operation type switch writes INSERT for 10, UPDATE for 11 and DELETE for 12, and SELECT for anything else. The schema type switch writes PROCEDURE for 21, WRAPPER plus the wrapper type for 22, and QUERY for 23, where it also sets isQuerySchema. Anything else falls through to VIEW. These are magic numbers, and only the nearby comments explain them. I plan to use ServiceOperationVO.INSERT, UPDATE and DELETE and the STOREDPROCEDURE_SCHEMA, WRAPPER_SCHEMA and QUERY_SCHEMA constants instead. The value object that hands out these codes is the right owner for them. A new local enum or a separate constants class would only be a second copy.

Before I switch, I need to confirm that those constants exist on ServiceOperationVO with exactly the values 10, 11, 12 and 21, 22, 23. They also have to be compile-time int constants (static final, primitive), or they cannot be used as case labels. The output must not change. A test should check the keyword produced for each code, plus the SELECT and VIEW defaults, and that isQuerySchema is still set only for the query schema.